Several Robolectric test classes each keep their own helper for clicking a button while skipping the app's 600 ms anti-double-click guard. Some clear the guard tag, others set it to 0L, and HallJobsTest inlines the trick by hand. I want one shared helper that every test uses, so the workaround lives in one place.

Right now AppJobsBase, PublishJobsTest, TakeOrderJobsTest and OrderJobsTest each define a private or protected tap(view). Each one resets the view's triggerLastTimeKey tag and then calls AppTestSupport.click. The copies differ, since some write null and others write 0L, and PublishJobsTest and TakeOrderJobsTest reference the tag through client.xiudian_overseas.base.R. In HallJobsTest, the second press on llScreenMore clears the tag inline before calling click. Because of the debounce, a test that presses the same button twice in quick succession gets silently ignored unless the tag is reset.

I'll move a single tap into AppTestSupport that clears the tag to null, which is what the AppJobsBase comment describes: the 600 ms window is treated as already passed. Then I'll delete the copies and import AppTestSupport.tap wherever tap is used. Because MeJobsTest extends AppJobsBase and relies on the inherited tap, it needs the import too.

I still need to check that a null tag disarms the guard just as 0L does. With the shared helper in place, I'll extend the QQ check to cover this. It will tap butSave twice in a row, once with a short number and once with an overlong one, and expect the "请输入正确的QQ号" toast both times. If the second tap gets debounced, that test fails.